In the rewards download handler, two local variables have misleading names. The reward's "name" field is read into a variable called `code`, and its "conditions" field into `terms`. Readers may think a reward code or separate terms exist. The locals should be named after the JSON fields and Deal fields they carry. Behaviour must not change.

The loop over `rewards` reads each JSON object's fields into locals and then copies them onto a `Deal` taken from `RewardStore.getReward(id)`, or a new one if none is stored. Most locals match their source field. At least four do not, including `brandName` and `cost`. `areward.getString("name")` goes into `code`, which is then assigned to `reward.name`. `areward.getString("conditions")` goes into `terms`, which is then assigned to `reward.conditions`. Nothing in the loop treats either value as a code or as terms, so those names only suggest meanings the data does not have. Related code in the project is getting similar cleanups of unclear parameter and local names.

I'll rename them to `name` and `conditions`. These match both the JSON key and the `Deal` field. I could instead rename the Deal fields or add comments, but that would reach beyond this method for no gain. The change touches only locals inside the loop body. The JSON keys read and the fields written stay the same. I still need to check that no other local named `name` or `conditions` already exists in the enclosing method. No behavioural test is needed; the existing parsing checks, that a downloaded reward keeps its name and conditions, should still pass.